The response wrappers like AddMoneyData implement our in-house ApiPayload marker and use our own equality helper, so the Apollo client cannot use them as operation data. They should be usable as Apollo operation data while keeping their equality behaviour unchanged.

Today AddMoneyData wraps a single AddMoneyResult, implements api.ApiPayload, and its equals checks for the same type, then compares the wrapped addMoney field through util.EqualityUtils.areEqual. The same shape repeats across many sibling wrappers, such as CommentaryData, KabaddiFixturesData and HelpEmailData. Their ApiPayload and helper imports come from several different packages, which is itself a sign of drift. The Apollo runtime expects result data to implement Operation.Data, so these wrappers need that interface instead of our own marker.

I swap the marker to com.apollographql.apollo3.api.Operation.Data. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null references. That keeps the null-on-either-side cases for addMoney behaving like a null-aware equals, assuming the old helper did the same; that still needs a check.

I leave the rest of the class alone, including hashing, which the class comment says delegates to the wrapped result. The other wrappers get the same edit. Whatever still refers to ApiPayload needs a look before that type can go.

A test should show that two AddMoneyData objects with equal results, or with both null, are equal and hash alike. It should show that different results are not equal, and that an AddMoneyData is accepted where Operation.Data is expected.